The VNG publisher SDK is never started, so its features do not work in the game. It needs to be initialized once the splash screen finishes, using the current activity. Both success and failure should be logged so that integration problems can be diagnosed.

Right now the observer's onCreate calls super and then initFunctions, and nothing in the class starts the VNG PASS SDK. The base class AbstractSdkLifecycleObserver probably provides an initSdk(Activity) hook that runs at the end of the splash. That is the right moment to start a publisher SDK, because it often shows UI and needs a live activity. Doing it in onCreate would risk running before the splash is done. So I override initSdk and call PASS.init with the activity, an empty ArrayList<String> and an InitListener.

The listener logs the outcome through GalaLogManager under a "VNG" tag. onComplete logs at info level. onFail logs at error level with the code and the message, so failures show up without crashing the flow. I still need to check whether the base initSdk does work that I must keep by calling super. I also need the PASS dependency and its manifest configuration in the build. A test should check that initSdk calls PASS.init exactly once with the given activity.